Debug logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog, while the project is moving to a single logging utility in com.quadevik.common.log. The car-wash map overlay, which handles taps on shop markers and clicks on their popup, is one of the classes still on the old helper. Every debug message there should go through the shared logging utility, with the same tags and the same message text. That keeps log output controlled in one place and lets the old helper be retired once nothing else uses it.

Right now MyXiCheDianOverlay imports com.quadevik.common.MyLog.MyLog and calls MyLog.d(PAGETAG, ...) for its debug messages. Those calls sit in onClickedPopup inside the popup listener, in myOnClick, in onTap(int index), and in onTap(GeoPoint, MapView). They record which index was tapped, the current item's shop id, car-wash id and point, and taps that land elsewhere on the map. None of them affect behaviour. They only write trace output.

The need is consistency. The project is replacing MyLog with LogUtils from com.quadevik.common.log, and the same swap is happening in the activity-list overlay, the base data-type helper, the time-splitting utility, the car database helper, the ring helper, an adapter and several activities. Every one of them uses LogUtils.logDebug(tag, message) as the direct equivalent of MyLog.d(tag, message). If this overlay keeps calling MyLog, the old helper cannot be removed, and debug output from the map screen would stay outside whatever switch or formatting LogUtils applies.

I considered adding a thin wrapper or keeping MyLog.d as a forwarder so call sites would not need to change. That only leaves two names for the same thing. The other files are being edited call by call, so I do the same here. The import changes, and each MyLog.d becomes LogUtils.logDebug with the same two arguments: PAGETAG and the existing string, including the Chinese text and the trailing semicolons. The other overlay in this refactor also swaps its toast helper for ToastUtils. Nothing in the lines I'm touching calls a toast, so I won't pull that in.

There are some edge cases to preserve. In onTap(int index), the log of mCurItem.getShopId(), getCarWashId() and getPoint() happens after mCurItem is assigned from getItem(index), and only inside the ZhiChiXiCheCity.hasCity(mStrCity) branch. Those positions stay put. In myOnClick, the getPoint() log stays inside the mCurItem != null check, so it never dereferences a null. In onTap(GeoPoint, MapView), the log still comes before the mPopupOverlay null check, and the method still returns false so the tap passes on to the map. I'm only renaming calls, so the order of message-string building stays the same. That includes string concatenation of pt and mMapView. I should confirm that LogUtils.logDebug takes (String, String) as MyLog.d did, and whether it drops messages in release builds. If it does, that changes nothing here, since these are debug traces.

Beyond this file, every other MyLog user needs the same treatment before MyLog can go. Many already are in this sweep. A project-wide search for the com.quadevik.common.MyLog import will show what remains. The import order moves slightly, with LogUtils sitting where MyLog was. That is cosmetic.

For testing, there is no logic to pin down beyond compilation and unchanged behaviour. A useful check is that tapping a marker in a supported city still triggers getYouHuiJuan, and in an unsupported city still calls setXiCheDianInfo. Clicking the popup should still hide it and open XiCheDianXiangQingActivity when an item is selected. Tapping empty map should still hide the popup and return false. If LogUtils can be captured in tests, asserting that it receives PAGETAG and the unchanged message text confirms the messages carried over exactly.